The account screen mishandles names. A one-word name makes the form fail while filling the surname. A name with more than two words loses everything after the second word, so "Erika Maria Beispiel" shows "Maria" as the surname. In VIEW mode the fields can still be edited, though that mode is meant to be read-only. The first word should be the name, the rest the surname, and VIEW mode should lock every field.

Today populateForm takes the surname as element [1] of user.getName().split(" "). A name with no space gives a one-element array, so the index is out of bounds and the form throws while filling in. With three or more words, only the second one ends up in the surname field. I want to split once, at the first space, and keep the rest whole, so I'll use split(" ", 2). I'll also guard with contains(" ") so a single word gives an empty surname. The name field still comes from the first element. The other option is indexOf plus substring, but that does the same thing and reads worse. Leading or doubled spaces still give odd results. I'm leaving that alone.

fieldsEnabled is currently just !user.isFaceBookUser(). I'll add getViewMode() != AccountMode.VIEW so VIEW mode also disables the fields, and I'll update the doc comment to match. Email stays disabled in every case.

A test should open VIEW mode for "Erika Maria Beispiel" and check four things: name "Erika", surname "Maria Beispiel", name field disabled, and the save menu item hidden.